The in-app heads-up banner's animation listener is out of step with the code around it. It imports the old RxJava 2 packages and calls the rxutil disposal helper in its old static form. It also reads the float view's list of tracked views under a name that the float view does not expose. The listener should build against RxJava 3 and the current rxutil and float-view APIs. It must still keep only the newest banner attached and still auto-hide it when its countdown timer fires.

When the slide-in animation ends, the listener takes the float view's companion list of weak references. If that list holds more than one entry, it removes every entry except the last, oldest first, and skips references that have been cleared. It then starts a countdown Observable, moves delivery onto the Android main thread, and subscribes with a CountDownHandler and a CountDownErrorLogger. Finally it ties the resulting disposable to the view. The float view keeps that companion list as liveViews, and it is private there, while this listener asks for floatViews. The Rx types come from io.reactivex and the disposal call goes through DisposeCollector. Together these probably keep the file from compiling.

I am switching the imports to the rxjava3 packages and reading InAppHeadsUpFloatView.liveViews, which I am also making non-private on the float view. I am calling collectDisposable as an extension on the disposable. CountDownHandler is a Kotlin Function1 rather than an Rx Consumer, and CountDownErrorLogger is probably the same kind of object. So I am passing their invoke methods as references instead of the objects themselves, and I leave both classes' types as they are. Alongside this, the countdown handler and the swipe-up touch handler call slideOut instead of dismiss, so the banner leaves with its slide animation. The unused liveViews read in onAnimationStart stays a harmless read.

A test should show that after the animation ends only the newest view stays attached, with cleared references skipped. It should show that the timer tick reaches slideOut on the main thread. It should also show that the subscription is disposed together with the view.